Callers of the insights HTTP client cannot observe request lifecycle events. Nothing reports when a request starts, finishes, times out or fails. Users want these events surfaced through the client's request listener hook so they can monitor or log shipping, and so they can tell timeouts apart from other I/O failures.

Today DefaultHttpClient builds the OkHttp request, executes it synchronously, wraps the response in a DefaultHttpResponse and returns it. Any IOException is rethrown as a RuntimeException. No hook is told about any of this, so a timeout looks the same as any other I/O error to everyone upstream. I'll notify RequestListener.DEFAULT right before the call with the request. I'll notify it again after wrapping, with the wrapped response, so the listener sees the same type the caller gets. In the catch block I'll check whether the IOException is a SocketTimeoutException and call requestTimedOut(). Otherwise I'll call requestFailed(e). The existing rethrow stays as it is.

A single catch with an instanceof test keeps one rethrow path. That is simpler than a separate catch clause for SocketTimeoutException that would duplicate the wrapping. Edge cases: a RuntimeException thrown by the call or by wrap triggers neither finished nor failed. A listener that throws would also disrupt the request, and that probably needs a look. The listener receives the request object, so a readable toString on DefaultHttpRequest showing method and url helps logging. Tests should check that started and finished are each called once on success, that a timeout calls only requestTimedOut, and that other I/O errors call requestFailed with the original exception while the RuntimeException still propagates.